The defect-add screen can crash when the user leaves it before background loads finish. When the defect types, parts or descriptions arrive, or when saving a defect fails, the presenter still pushes results to a view that is gone. These late results should be dropped quietly so that navigating away never brings the app down.

In DefectAddPresenter, the subscribers for the defect-type, defect-part and defect-description loads all call getView() in onNext and forward the data straight on. They call setDefectType, setDefectPart and setDefectDescribe respectively. The save path's onError calls getView().addSuccess(false, null). With MvpBasePresenter, getView() probably returns null once the view detaches. If the screen is closed while one of these async calls is still in flight, the callback dereferences null and throws. In the defect-type callback, defectType is assigned before the view call. Keeping that assignment ahead of the check means the cached list is still stored.

I'll guard each of these callbacks with getView() == null || !isViewAttached() and return early. I'm doing this instead of unsubscribing on detach because it is the smallest fix that matches the presenter's current callback structure. Unsubscribing would need subscription bookkeeping that I'd rather not add here. I also still need to check the other getView() calls in this file, such as the success branch of the save, for the same issue. A test should detach the view, then emit onNext or onError and assert no exception and no view interaction. With the view attached, the setters should still be called.